The background target used by the internet offer rows is written against a base class and callback methods with unclear names (c_2, h, e, b_2), and it takes its resource as a plain Object. This makes it hard to read and easy to drift from its twin, LayoutBackgroundTarget. It should read as an ordinary Glide custom target for drawables, with behaviour unchanged.

Today InternetBackgroundTarget extends c_2 and overrides h, which does nothing, and e(Object, b_2), which casts the resource to Drawable and sets it as the background of the view's layout_root_layanan, cast to ConstraintLayout. The names make it unclear that this is a Glide target, and the Object parameter means a wrong resource type only fails at run time. The class doc says it must stay in step with LayoutBackgroundTarget, so I am converting both, plus the similar banner and detail targets, in one pass. Each will extend CustomTarget<Drawable>, with onLoadCleared and a typed onResourceReady(Drawable, Transition<? super Drawable>).

Typing the parameter removes the "resource is not a Drawable" case, so the doc should only warn about layout_root_layanan not being a ConstraintLayout. That cast, and the now-redundant Drawable cast, behave as before. onLoadCleared stays empty. InternetOfferAdapter probably still needs a look to confirm it passes this target to Glide the same way. A test should load a drawable into the target and check that the ConstraintLayout's background becomes that drawable.